When a text style template sets its underline to a value the app does not recognise, the app logs a warning about the unknown value, but the template does not then produce a usable style. The rest of the style is fine, so one bad or newer underline value should not throw the whole style away. Wanted: an unknown underline value is still logged, and the template still resolves to a display text style that simply has no underline. All its other properties come from the template and its base as usual. A test should cover this case.

In TextStyleMacro, the underline property goes through a shared resolver. It takes a lambda that maps the evaluated value to a TextUnderline, plus the type name TextUnderline::class.toString(). The lambda returns null when the value is null. For any other unrecognised value it logs "Unknown underline value" and also returns null. So the resolver cannot tell "this is an unknown value, treat it as no underline" apart from whatever a null from the mapper means to it. Probably the resolver takes a null mapping as a failed conversion, and that is why a template with an unknown underline does not end up as a DisplayTextStyle with no underline.

I want the unknown case to give the resolver a non-null result, so it counts as successfully mapped. The typed property should then still end up null. The smallest way is to return Unit from the else branch as a marker, and cast the resolver's result with as? TextUnderline. Unit fails that cast and turns into null, while real TextUnderline values pass through unchanged. I could change the resolver's contract instead, or add an explicit "none" enum member. But the resolver is shared with other properties, and a new enum member would spread into rendering code. Keeping the fix local to underline avoids both. The warning stays, so bad configs are still visible in the log.

Edge cases. A truly null value should keep its current behaviour, since I leave that branch alone. Known values must still come through the cast untouched. I should check that the resolver's return type lets a Unit through without its own type check getting in the way. I should also check whether other properties use the same null-on-unknown pattern and have the same problem, though that is outside this fix.

The test builds a base TextStyle.Value with black text, size 16 and weight 400. It then makes a template that references self.base and sets underline to the string "none", which the mapper does not recognise. It runs the macro with an empty argument list, casts the result to DisplayTextStyle, and asserts that its underline is null.